On the AST PIN change screen, when the certificate turns out to be unknown and deactivation finishes, the loading indicator can stay up and the error dialog may not show correctly. PIN validation can also crash when no regex rules are loaded. Both flows should end cleanly for the user.

In the unknown-certificate branch, astDeactivationCallback removes its listener, calls initAst, and then calls showErrorDialog straight away. Nothing dismisses the loading indicator, and the callback probably fires on a background thread, where UI work is not allowed. So I'll post the UI part to a Handler on getMainLooper(), and inside the Runnable call hideLoading() before showErrorDialog. The listener removal and initAst stay where they are, since they aren't UI work. Hopping threads with a Handler is the smallest fix that fits the code. I should check whether other deactivation callbacks in this activity show the same pattern.

In the PIN check, the final else loops over allRegex.size() with no null guard, so a missing rule list throws a NullPointerException. I'll make that else an else-if on allRegex != null. With a null list, no rules run and isSuccessfullyChecked keeps whatever value it had. A test should cover a null rule list and the unknown-certificate path hiding loading and showing the dialog.